When the lock screen is turned on ("keyguard.enable"), only the part that shows the keyguard on screen off runs. Alarms and incoming calls are not let through the lock screen, so a ringing alarm or call can be hidden behind it. That service should run whenever the lock screen is enabled and stop when it is disabled.

Right now the module's startup path calls prepare(context) and, if getConfig().enabled, starts only LockScreenService. The disable path sets config.enabled to false, saves the config and stops only LockScreenService. Letting alarms and calls through the lock screen is a separate job that belongs in LockService. I'd rather keep it in its own service than fold it into LockScreenService, so the screen-off and keyguard display logic stays apart. The module therefore has to start and stop both services at the same points. I'll also update the class comment so it names both services and says what each one does.

Edge cases are the two transitions. On startup with the lock screen disabled, neither service should run. On disable, both must stop, or LockService would keep reacting to alarms and calls while no keyguard exists. Probably the enable path through the settings page also goes through code that starts services, and it needs a look so that LockService is started there too. The lock module's SecurityService is a separate concern. A test should turn the lock screen on from the settings page, like KeyguardTest does, and check that both services are among the started services. It should then disable the lock screen and check that both are stopped.